In CreateGroupActivity, the group members are gathered from the selected contacts by reading each ContactSource's title. That title actually holds the user id, so the code is misleading and easy to break. The wanted outcome is that member ids come from a field plainly named for the user id. Group creation should behave exactly as it does now.

Right now CreateGroupActivity keeps a list of app contacts. When the user taps create, it walks the checked positions of contactList and adds ((ContactSource) contacts.get(i)).getTitle() to members. The field comment says "ContactSource title = user id", so the title is really carrying the user id. Across the project, ContactSource's fields are getting names that match what they hold, and title becomes userId with getUserId/setUserId. The same kind of renaming is happening in CharacterProfile and Dialogue. I am switching this caller to getUserId and updating the field comment to match.

This is only a rename, so the value put into members should stay the same. Whatever used to fill the title now has to fill userId. I still need to check every other caller of setTitle and getTitle on ContactSource. A test should create a group with some contacts checked and confirm that the members sent in params are those contacts' user ids.